The static field `GameConfig.failedRequestCount` has a misleading name. It is not a count of failed requests. It is a state marker: a lost battle sets it to -1 so the hero-reward guide can fire, and it is reset to 0 afterward. Rename it to something that reflects that purpose, so readers stop misunderstanding the guide logic. Behaviour must stay exactly the same.

Today `failedRequestCount` only ever takes the values 0 and -1. `BattleResultPage` sets it, together with `pendingEvent`, to -1 when the report is not a win. `Step501.hasPendingHeroReward` acts only when it equals -1 and at least two heroes exist. `StepMgr` resets it to 0 alongside `pendingEvent`. Nothing counts anything, so the name misleads. I want a name that ties it to the pending hero reward: `heroRewardState`, which also parallels the existing `soulRewardState`. A simple rename keeps the semantics and avoids any risk to the guide flow. Changing its type or merging it with `pendingEvent` would go further than needed.

Every reference has to move together: the declaration in `GameConfig`, the Javadoc of `hasPendingHeroReward`, `BattleResultPage`, `StepMgr`, and the tests. In `DungeonTest`, the setup resets the field to 0. After a loss, the test asserts it is -1, and after the guide shows, it asserts that it plus `pendingEvent` sums to 0. `GuideTest` sets it to -1 directly. Those assertions stay as they are, so they pin down the unchanged behaviour. I should also search for any other reference to the old name elsewhere in the project.